The view-model base classes are inconsistent. The live state flow is called `uiState`, and the initial-state hook goes by `initialState`, `getInitialState` or `createInitialState` depending on the screen. That makes subclasses hard to read and easy to get wrong. The naming should be unified across all view models, including this media view model, with no change in behaviour.

Today `MessageMediaViewModel` reads `uiState.value.mediaStatus` in two places. One is the re-entry guard before a media download, which is set to DOWNLOADING synchronously. The other is the check that skips a link preview once it is DOWNLOADING or DOWNLOADED. It supplies its starting state through `override fun initialState()`, which returns `ImageMediaUiState(null, null, null, null)`. The base class contract is being renamed. The observable flow becomes `state`, so both reads switch to `state.value`. For `BaseStateViewModel` subclasses like this one, the initial state is declared by overriding `uiState` as a property with a getter. The other base class standardises on `initialState()`. Subclasses simply have to follow the new names to compile, and every sibling view model needs the matching edit for its base class.

The getter builds a new `ImageMediaUiState` on each access, much as the old function did. That is harmless only if the base class reads it once to seed the flow, which I still need to confirm. Both guards must keep reading the live flow, not the initial value. A test should therefore pin down two things. A second download call while DOWNLOADING must not start a second fetch. A preview must not run again once it is DOWNLOADING or DOWNLOADED. It should also check that the initial state still has all four fields null.